The transactions screen's list adapter cannot be used as it stands. It builds its header, rows and footer from binding classes and currency formatters that the project does not provide, so the list never shows the account's balance or its transactions. I want the adapter to work against the layout bindings and amount formatting the app actually has. The header should show the balance with a spoken description. Each row should show the transaction's label, amount and subtitle, followed by the footer. This matters because the view model already loads the transactions, yet nothing on screen displays them.

Today the adapter's onCreateViewHolder inflates LayoutTransactionHeaderBinding for view type 1, LayoutTransactionFooterBinding for type 2 and LayoutTransactionCardBinding for everything else. The header bind calls formatPounds and formatPoundsAsWords on the balance. The row bind writes to labelText and rowView. None of these line up with the binding bases the app really has. HeadlineBindingBase exposes headlineCard and textView. SingleTextBinding exposes textView. MultiColumnRowBase stores the label in htsSimpleRowTextView and the row in multiColumnRow. Those bases also extend types whose purpose is unclear (D1.p_2, BindingBase) rather than ViewDataBinding, and none of them has an inflate method.

The least disruptive fix is to keep the adapter's structure and view holders and point them at the existing bases. Each base becomes a ViewDataBinding, with the superclass constructor arguments reordered to ViewDataBinding's (bindingComponent, root, local field count). Each base also gets a static inflate that calls ViewDataBinding.inflateInternal with the matching layout: layout_transaction_header, layout_transaction_footer and layout_transaction_card. The adapter then calls inflate just as it did before. AboutPaperlessBinding also moves onto the single-text base. It needs its overrides moved to ViewDataBinding's signatures, meaning protected executeBindings and onFieldChange(index, object, variableId), plus a setVariable that returns false because the layout declares no variables. For the header's amount I use DateUtils.formatAmount(balance, false, 2) and DateUtils.amountDescription. I still need to confirm those produce the pound text the old calls implied. The inflateInternal path depends on the app's data-binder mapper knowing these three layouts, and that still needs a look.

The nullable-subtitle handling in the header is unchanged: a null subtitle hides the text view and clears its text, so a recycled holder does not show stale text. The holder naming is confusing. The footer type is wrapped in TransactionViewHolder and the card type in ErrorViewHolder. I am not changing that here, but the test has to cast accordingly.

The test should extend the existing view model test with three transactions. It should check that the adapter reports five items: the header, one row per transaction and the footer. Binding the header at position 0 under the app theme should not throw. Binding position 2 should map to items[1], with the multiColumnRow's second text reading "-£20" and htsSimpleRowTextView reading "Balance: £125".